The add-device detail list item still reaches its views through unclear single-letter binding fields (d, b, c). The binding for that layout now exposes descriptive names. Update the adapter so it compiles against that binding and keeps rendering each item's name, photo and checked state as it does today.

Right now convert in AddDeviceDetailAdapter binds AddDeviceDetailListItemBinding and writes the formatted name into binding.d. It loads the ear image for item.pid into binding.b and toggles binding.c between VISIBLE and GONE depending on whether item.isChecked == true. The binding class for add_device_detail_list_item now exposes tvName, ifvPhoto and ivChecked, matching the ids tv_name, ifv_photo and iv_checked. The old field names no longer exist, so the adapter fails to compile. The same renaming is going through other bindings, such as DeviceManagerAdapter and HelpPopup.

The fix is a straight field rename, with no change in behaviour. I keep the explicit == true comparison so that a null isChecked still hides the check mark. A test should check three things: the name text is set, the photo is loaded for the pid, and the check mark shows only when isChecked is true. That means it stays hidden for both false and null.